When a group-buy listing is edited, images that were already uploaded and are served over https are treated as local files. The activity then tries to upload them again, which fails or duplicates them. Existing remote images, whether http or https, should be kept as their URLs, and only images picked on the device should be uploaded.

In AddTgActivity, when the form is submitted, the code loops over mSelectImageTableView.getSelectImage(). Any path where indexOf("http://") is -1 goes into imagePaths for upload. Everything else goes into mListUrl and is kept as is. An https URL has no "http://" in it, so it lands in imagePaths. The upload step then gets a remote address where it expects a local file, and this probably breaks the save or makes it re-upload the image. The fix is to also test for "https://" and send a path to upload only when it contains neither prefix.

I considered checking only for "http". That would be shorter, but it could also match a local file whose name happens to contain those letters, so I am keeping the two explicit prefixes. I still need to check the coupon screen for the same pattern. A test should edit a listing whose images use https URLs, then check that those URLs reach the saved list unchanged and that only newly picked local files are uploaded.